In the PIN creation flow, moving to the second "confirm PIN" step and resetting after a failed attempt both happen with no pause. The keypad clears the instant a mismatch is detected. Users should get a short, deliberate delay at both points so the transition and the error can be seen before the input resets.

Right now the coroutine in CreatePinEventHandler, launched on fragment.lifecycleScope, suspends on patternViewModel.secondCreatedPin.first { true } straight away. On the mismatch branch it plays the shake animation on binding.mess (800 duration, repeat 2) and calls fragment.keypad.clear() in the same step. So the keypad empties while the animation is just starting, and the step-2 transition also has no pause. I want two small helper objects that each take the fragment and suspend in run(): one at the start of the coroutine before it waits for the second PIN, and one that replaces the direct keypad.clear(). The reset helper then owns both the wait and the clear. Putting the delay in lifecycleScope means it is still cancelled when the fragment is destroyed.

The later postValue that drives SECOND_COMPLETED stays where it is, now after the reset delay. Those helper classes live in new files and still need writing. A test should check that the keypad is not cleared before the delay ends, that it is cleared afterwards, and that destroying the fragment during either delay cancels cleanly with no clear and no post.